Several screen tests in the friend, chat and verification-request areas run Robolectric in native graphics mode and write screenshots as a side effect. To do that they call a screenshot helper that lives in another test class. The screenshots are not asserted on. They only add rendering cost and a cross-test dependency. The tests should check behaviour only and stand alone, without producing image files.

Right now VerificationRemindersActivityTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). After the two request rows load, it calls FriendsListActivityTest.shot on the decor view, naming the image "requests". Nothing checks that image. The call ties this test to FriendsListActivityTest and forces native rendering for the whole class. FriendInfoActivityTest, NewFriendActivityTest, FriendSearchActivityTest and ForwardFriendActivityTest follow the same pattern. In ForwardFriendActivityTest a boolean parameter exists only to decide whether to take the shot, so that parameter goes as well.

I'll drop the shot call, the GraphicsMode annotation and the imports they use from each of these classes. I won't leave the helper in place behind a switch, because a test that asserts nothing about the pixels gains nothing from rendering them. Whether FriendsListActivityTest keeps shot for its own use, or whether other callers remain, still needs a look. The accept and reject assertions in this test stay exactly as they are. The test still has to prove that accepting makes the two users friends and that rejecting notifies the requester. It should also pass under the default graphics mode.